The repository factory classes import Factory, Gson and Provider from packages named A8, d8 and l9. These are not the real Dagger, Gson and javax.inject types. The factories should build against the real libraries so the dependency graph compiles and stays readable.

The FirebaseRepository factory takes dependencies such as ServerParameters, Analytics, FilesHelper, PreferencesHelper, AppUtilities and Gson. Right now it resolves Factory from A8, Gson from d8 and Provider from l9. The same short-package imports appear in the other repository, view-model and utility factories. PreferencesHelper_Factory goes further and uses raw names like A8.b_2, l9.a_2 and d8.d_2 in place of the types. It is unclear what those packages are. They do not match the library types the rest of the code expects, so the factory contract and the injected types point at the wrong places.

The fix is to import dagger.internal.Factory, com.google.gson.Gson and javax.inject.Provider in each factory. I am not writing local shims, because the real libraries are the intended dependencies. The class bodies should not need changes if the simple names already match. The other factories need the same edit. A compile of the whole module, followed by injecting FirebaseRepository and PreferencesHelper, should confirm the graph resolves. Stale imports of the A8, d8 or l9 packages may remain in files I have not checked yet, so I still need to look for them.